The model classes annotate their JSON field names with an unclear `f4.c_2` annotation, and some files import an unclear `f4.SerializedName`. Field names should map through the standard Gson annotation so that JSON binding is recognisable, consistent across modules, and easy to maintain.

Right now `DataItem` tags each field with `@c_2("...")` from `f4`: `channel_id`, `dth_dvb_triplet`, `duration`, `dvb_triplet`, `end`, `id`, `lcn`, `start`, `tags` and `title`. It is unclear what `c_2` is, or whether Gson treats it as a field-name mapping at all. Other models import `f4.SerializedName` or `f4.c_2`. Gson has its own `com.google.gson.annotations.SerializedName`, which is plainly what is meant. I'll import that and use it with the same JSON keys everywhere. Adding an alias class in `f4` would keep the unclear package, so I'm not doing that.

The key strings and field types stay the same, so `lcn` stays a primitive int. The Java files, the Kotlin data classes, and the `@field:` use-site targets in `Pagination` all change the same way. The other models still need a look for any leftover `f4` references, and the Gson dependency should be confirmed. A test should deserialize a sample `DataItem` JSON and check that snake_case keys such as `channel_id` reach their fields.